The loyalty profile screen's binding class no longer lines up with the shared feed user profile base class it extends, and the screen cannot be built or opened reliably. The header include is typed as a loyalty-specific header binding. The setters and the bind pass write to fields named statistics, user, followingCount and followerCount. Neither fits what the base class and the actual layout now provide. The binding should accept the real header include, store its four variables where the base class keeps them, and keep its visibility and counting behaviour exactly as it is.

LoyaltyProfileBinding extends FeedUserProfileBinding. Its constructor passes the mapped views up to the super constructor with casts, and slot 9 is cast to LoyaltyProfileHeaderItemBinding. The comment beside that call warns that each cast must match the view at its slot, or construction throws ClassCastException. The header include is probably inflated as an ActivityHeaderBinding now. The base class's constructor and header field probably also expect that type. If so, the current cast fails at runtime, or the call no longer compiles against the super signature. onFieldChange and onChangeHeader take the header as LoyaltyProfileHeaderItemBinding too, so the observed local field 0 is typed wrongly in the same way.

The second mismatch is in the variable storage. setStatistics, setUser, setFollowingCount and setFollowerCount assign to this.statistics, this.user, this.followingCount and this.followerCount. executeBindings reads those same names back into locals. The base class most likely declares these as mStatistics, mUser, mFollowingCount and mFollowerCount. That is the usual naming for variables the generated base holds. So the subclass refers to fields that do not exist. I could add private copies under the old names in the subclass, but that would shadow state the base class or its getters rely on. The base is shared with other subclasses, so renaming there is the wrong direction. I will conform the subclass to it.

Concretely, I will retype the slot 9 cast, the case 0 cast in onFieldChange, and the onChangeHeader parameter to ActivityHeaderBinding. I will point the four setters and the locals in executeBindings at the m-prefixed fields. I will rename the locals to match as well, so that nothing reads a stale name. The toolbar side stays as it is: case 1 still casts to LoyaltyProfileToolbarBinding. That class is a no-variable include whose root is its only mapped view, so it needs no change here. The other casts passed to super at slots 4, 6 and 10 also stay as they are.

The logic must not move. The dirty-flag masks stay the same: 0x50 for the following count plus invalidate-all, 0x60 for the follower count, 0x44 for statistics and 0x48 for user. onChangeHeader still marks the binding dirty only when fieldId is BR.all. safeUnbox still turns a null count into 0. That means a null following count behaves like zero: followingCountIsZero is true and followingCountGt0 is false, so the statsContainer branch applies. A null follower count likewise gives followerCountGt0 false. Statistics and user are still forwarded to actionButtonsBinding only when their bits or the invalidate-all bit are set.

Anything else that names LoyaltyProfileHeaderItemBinding for this layout's header still needs a look. Code that reads the header field through the base class type probably works unchanged. I should also check that the DataBinderMapperImpl entry for the header layout returns ActivityHeaderBinding, since that decides what actually sits at slot 9.

A Robolectric test should inflate the loyalty profile layout and obtain the binding through DataBinderMapperImpl. That way construction itself proves the slot 9 cast holds. The test should then set following counts of 0, null and a positive value, call executePendingBindings each time, and check the statsContainer, mediaList and followingText visibilities. It should also check follower-count-driven visibility, and confirm that statistics and user set on the parent reach the action buttons include.